Across the codebase, every read of a lazily created property first fetches an entry from a `delegatedProperties` array into a local `KProperty` that nothing ever uses. This clutters the code, triggers unused-variable warnings and hides what each getter really does. The wanted outcome: these reads contain only the lazy lookup, and behaviour stays unchanged.

In ResendPinClickListener, the resend path logs the tap and takes `recoveryEmailViewModelLazy` from the activity. It then stores `RecoveryPinCodeActivity.delegatedProperties[1]` in a local `property` before calling `lazy.getValue()`. That local is never read, so the array access does nothing for the result. The view model comes only from the `Lazy`. The same pattern appears in ValidatePinClickListener, StateView's getters, CartFragment and many other classes. I'll remove it everywhere, and also the `kotlin.reflect.KProperty` import wherever it has no other use.

I'll delete the lookups rather than pass the property into something, because `getValue()` on these `Lazy` instances takes no property argument. OfflineWalletActivity's `walletState.getValue(BenefitWalletViewModel.delegatedProperties[0])` does take one, so it has to stay. The array fields themselves may still be referenced elsewhere, so I'll leave them for now. Deleting an array read can only matter if the array is null or too short, and I'm assuming it isn't. A test should confirm that tapping resend still sends the analytics event and asks for a new pin email through RecoverySendEmailViewModel.